The DCSynExpInputParser keeps its rejected-record log in one shared static builder that nothing clears. Rejected rows from earlier parses, and from other parser instances, show up in later reports. Each parse should report only the records it rejected itself.

Today `incorrectRecordsBldr` is a static StringBuilder. Every parser instance and every parse call appends to the same object, and nothing ever resets it. So the incorrect-records text keeps growing for the life of the JVM. A second file parsed in the same session, or by a new dialog, reports the first file's bad rows as well. The parse method already resets `sci_names_hs` at its start, so per-call state is clearly the intent, and this builder was simply missed.

I'll make the field an instance field. Making it non-static alone would still let two parse calls on one instance mix their rejects, so I'll also create a fresh builder at the top of parse, next to the `sci_names_hs` reset. I'll check whether anything reaches the field statically. A test should parse two CSV inputs, each with bad rows, once on a single instance and once on separate instances, and confirm each call reports only its own rejects. It should also check that a clean input after a bad one reports nothing.